When the login service starts up, it opens the properties file and never closes that stream, so a file handle leaks. Separately, if the "authws-configdir" system property is unset, logging setup concatenates a null path and then tries to configure Log4j from a bogus "nullLoggingConfiguration.xml". Both startup paths need to behave correctly.

In initProps, a FileInputStream is opened on PROPS_FILE and handed to a PropertyResourceBundle, but nothing closes it, so the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources closes it once the bundle is built, on success and on failure alike. The existing catch handling can stay as it is. Loading into the bundle should read the stream fully during construction, so closing it afterwards probably does no harm.

In initializeLog4j, System.getProperty("authws-configdir") may return null. Appending "LoggingConfiguration.xml" unconditionally turns that null into the string "nullLoggingConfiguration.xml". Because of that, the later file != null check never fails, and DOMConfigurator.configure receives a meaningless path. The smallest fix is to append only when the property is non-null. The existing null check then works and the else branch runs as intended. A test should cover both cases: with the property unset, configure is not called with a "null…" path, and with it set, the concatenated path is used.